The La Liga match-centre fragment builds its presenter, standings adapter and edge decoration by hand from the host activity's component. It still uses the old, untyped component access and accessor names: fixturesRepository, standingsRepository, appComponent.appModule, footballIdProviderProvider and verticalEdgeDecoration. Sibling match-centre screens are moving to the typed main-activity component, so this fragment has to follow. Otherwise it falls out of step with them and may stop compiling. It should get the same kinds of collaborators from the typed component. It should keep its current behaviour: an activity that is not a provider throws, and a null component injects nothing.

Today resolveDependencies casts the activity to a plain ComponentProvider and calls provideComponent(). Only when that returns non-null does it create the Navigator, the MatchCentreLaLigaPresenter and the StandingsAdapter, and read the vertical edge decorator. The presenter is given fixture and standings repositories from the component. Its scheduler comes from ApiFactory.provideScheduler(appComponent.appModule), and the football id provider comes from appComponent.footballIdProviderProvider. Each consumer gets its own SimpleDateFormat. The other match-centre fragments are being moved to ComponentProvider<MainActivityComponent>, where the parent graph is reached through parent rather than appComponent. This fragment needs the same typed cast and the new accessor names so all of them resolve against one component shape.

I'll keep the structure as it is: the null check through let, the per-consumer SimpleDateFormat instances, and the injection calls through MatchCentreLaLigaFragment_MembersInjector. Only the lookups change. Fixtures and standings become compRepository() and compSeasonsRepository(). The football id provider becomes parent.footballIdProvider.get(). The scheduler follows the stats and latest fragments: parent.dbProvider.get() cast to SchedulerProvider, then passed to ApiFactory.provideScheduler. I'm choosing this over keeping a module reference so the three screens stay the same.

That cast is checked only at runtime. If dbProvider does not yield a SchedulerProvider, it throws a ClassCastException at injection time, and this still needs a look. The edge decorator now comes from defaultTextStyle(), the same accessor the stats fragment uses. The name is unclear for a decoration, so I need to confirm it returns a VerticalEdgeDecoration before relying on it. Also, the generic cast to ComponentProvider<MainActivityComponent> is not checked at runtime, so a provider of some other component type fails only when an accessor is called. A test should host the fragment in an activity that provides a MainActivityComponent and check that the presenter, adapter and decorator are all set. A second test should give a null component and check that none of them are assigned.